Many fields and helpers in GameState have names that do not match what they hold or do. levelData holds character records, colors maps character codes, objectY lists character script indexes, estLoad is the alarm icon, and cameraX2 is the camera's horizontal offset. The lookup that returns an actor by its script index is called findSprite, even though it returns a GameActor and can return a zone that has no sheet. These names mislead anyone reading the game logic or writing tests. The wanted outcome is that every name states its real purpose, with no change in behaviour.

GameState's static fields and helpers carry names that conflict with the comments beside them. One comment says levelData holds "Character records of 201 bytes". Another says frameTimes[7] is the "code of the character being updated". findSprite(n) returns a GameActor by script index, and the zone at index 12 is one of its results. That zone "has no sheet and draws nothing", so "sprite" is the wrong word for what comes back. The names across the class need fixing together. I am renaming the lookup to findActor so it matches the actors array it reads from, and I am renaming the fields to characterData, characterCodes, characterIndex, alarmIcon, cameraX and so on. A new wrapper under a better name would leave two names for one thing, so I am renaming in place.

In this test class the only affected name is the lookup. The sign, the zone, Mia, the item and Rex are all fetched with it, so each of those calls moves to findActor(7), findActor(12), findActor(4), findActor(3) and findActor(6). The indexes and assertions stay as they are. The other test files need the same update for findActor and for the renamed fields: GameTest uses cameraX, CharacterTest uses characterData and alarmIcon. GameActor's enemy setup and its highlight-marker code also read the renamed fields.

Everything has to be renamed in one pass, or the project will not compile. Some fields, like cameraX, sit next to an existing cameraY, so I need to check for collisions. Any reflective or string-based access to the old names would probably break silently, so I should look for it before renaming. No test should need new assertions. The existing event, zone and walk tests should pass with only the renamed lookups, and that would confirm the rename kept behaviour the same.